In AllCommentsActivity, the private helper that registers the comment adapter's load-more listener is named `onEditClick`. That name suggests a click handler and hides what the method does. It should be renamed to say plainly that it wires up load-more paging, matching the other mall screens.

When the first page of comments arrives (pageIndex == 0), the activity clears commentList and then calls `onEditClick()`. That method has nothing to do with editing or clicking. It calls `commentAdapter.setOnLoadMoreListener` with a `RequestLoadMoreListener` that asks for the next page. Its doc comment also says it requests the page at the current pageIndex using shopId and commercialCode. Anyone reading the caller would likely go looking for a button. MallDetailFragment, TrumpFragment and RecommendFragment have the same helper under the equally vague name `lazyLoadIfNeeded`, and they are being renamed to `setupLoadMore` at the same time. I'll use that name here too so all four screens read the same way.

This is only a rename. The method is private, and the only caller I know of is the page-zero branch, so I should search the class for any other call before renaming it. The body, the pageIndex condition and the clearing of the list all stay as they are. Behaviour doesn't change, so no new test is needed beyond checking that the first page still registers load-more and later pages still append.